The pager classes for the TV grid screens use unclear or misspelled local and parameter names. Examples are `ll` for the adapter count, `fouse` for the focus flag, `postion`, and `paramInt` for key codes. This makes the paging and focus-restore logic hard to read and review. The names should be cleaned up to say what they hold, with no change in behaviour.

In MatchPager, the selection listener on `videoGrid` stores the position in `contentSelect` and reads the adapter size into `ll`. It loads the next page once the position reaches the last row of the 4-column grid, while `ll < totalCount` and `isScroll` is false. The comment already explains the arithmetic in words like "10 items" and "12 items", but the condition uses `ll`, which reads almost like `11`. I'll rename it to `count`, which is what HeroPager's matching listener already calls it, so the two paging checks read the same. The two focus-change listeners, on `videoGrid` and `categoryGrid`, take a parameter named `fouse`. It becomes `hasFocus`, which fits the `onHasFocusedChanged` callback.

This is a rename only. The boundary expression `count-(count%4==0?4:count%4)` keeps the same operators. So do the `pagenum`/`isScroll` updates and the `setSelection` calls. I could pull the last-row start into a local `n` as HeroPager does, but I'd rather keep this step purely cosmetic. HeroPager needs the same cleanup: `postion`, `paramInt`, and the misleading `herList`/`videoListAdapter` fields become `heroList`/`heroListAdapter`. Every use has to change together. I should check that nothing else refers to those renamed private fields. The existing behaviour serves as the test: with 10 or 12 items, selecting position 8 should still trigger exactly one page request.